The font grid adapter and its sibling helpers still point at the old collage activity and its old member names. Since the editor screen has been reworked, they no longer compile against it. The font picker must again list and preview every bundled font in its own typeface on the editor screen.

FontAdapter2 holds a TemplateCollageActivity. It sizes the grid from that activity's fontAssets array and builds each cell's typeface with Typeface.createFromAsset on fontAssets[position]. The editor screen is now EditorActivity, and it exposes the font paths as fontFiles. So I retarget the field and constructor to EditorActivity and read fontFiles in both getCount and getView. The lookup stays by position, so the label and the stored font index keep matching as the existing comment says.

I also add the explicit import of the app's R class, as SelectorListener, ImageResAdapter and HintShowListener do. The same rename runs through SelectorListener, ImageResAdapter, the hint listeners and the sticker listener, and every call site that constructs FontAdapter2 still needs a look. A test should check that getCount equals fontFiles.length and that each cell loads the asset at its own index.